The UI tests trigger refresh and load-more by calling SmartRefreshLayout's autoRefresh and autoLoadMore directly. These calls skip the drag gesture a user actually makes. The tests should drive the home, ranking, category, game, mine and trade lists through a real pull, so they check what users do.

Right now MainActivityTest and its neighbours cast the refresh views to SmartRefreshLayout and call autoRefresh or autoLoadMore. That fires the library's programmatic animation, not the touch path. A broken drag threshold or a disabled pull setting would slip past these tests. I want one shared helper pair in the Ui test utility, pullDown and pullUp, that takes a view and plays a swipe on it. Every call site then switches over, and the casts go away. In several files that leaves the SmartRefreshLayout import unused, so I drop it there. MainActivityTest still uses the type for its `home` local, and RankingFragmentTest keeps its typed local, so those imports stay.

The gesture has to travel far enough to pass the layout's trigger height. It also has to run on the Robolectric main looper, or the existing Ui.until waits never see the adapter grow. Load-more only fires when the list can't scroll further, and I need to check that the paging assertions, such as ranking going from 10 to 20 to 25 items, still hold with a real pull.